The request and response logging in CoreQueryCallback depends on OkHttp's internal `Util.UTF_8` constant. That internal class is not public API and can change or drop it between OkHttp versions, which breaks the build. The logging should keep decoding bodies as UTF-8 by default without relying on OkHttp internals.

When CoreQueryCallback logs a request or response body, it picks a charset from the body's content type and falls back to `Util.UTF_8` from `okhttp3.internal.Util`. That class sits in OkHttp's internal package and is not a stable API. Upgrading OkHttp can remove or rename the constant, and the file then stops compiling. The only use of that import is the UTF-8 default, and it appears in two places: the request-body charset and the response-body charset.

Kotlin's standard library already provides `Charsets.UTF_8`, and it is the same `java.nio.charset.Charset` value. I can pass it to `contentType?.charset(...)` and also use it as the elvis fallback. Behaviour stays the same, the default is still UTF-8, and the `okhttp3.internal.Util` import can go. `StandardCharsets.UTF_8` would also work, but `Charsets` is idiomatic Kotlin and needs no extra import. Other files that use `okhttp3.internal` probably need the same fix, so I still need to look for them. A test should check that a body with no charset in its content type is still logged as UTF-8 text, and that an explicit charset is still respected.